Several activities in the app have misspelled identifiers. In the address screen the province field is spelled "privince". Elsewhere there are "coint" for the exchanged coin count, "castCoin" for the lucky-draw cost, "httData" for the same-ticket list loader, and "isRefesh" for the point-shop refresh flag. The misspellings make the code harder to search and read, and they invite new mistakes. These names should be corrected to their plain spellings. Behaviour, server field names and on-screen text must not change. This is purely a naming cleanup.

In MineAddressAc the field that holds the selected province is named privince. It is used in five places. httpData sets it when it parses the "id|name" province string. The save check requires it to be non-null alongside city and district. It is written back into the map under the "province" key. It presets the AddressWheelDialog when all three levels are known. onAddressConfirm assigns it and then uses it to build the tv_pcp text. The name is just a typo, and its neighbours city and district are spelled correctly, so the fix is to rename it to province everywhere.

A rename is the whole fix. The map key is already the string "province", so the request payload is unaffected. The "block" key for the district also stays as it is, because it is a server field and not a spelling error. The field is private, so no other class should reference it. A leftover use would fail to compile rather than misbehave. onAddressConfirm's parameter is aProvince, so the new field name does not shadow anything.

The same sweep fixes the sibling typos in other files. coint becomes coin in MinePointExchangeResultAc. castCoin becomes costCoin in LuckPanActivity; its sentinel -1 and its checks against App.bean.coin stay as they are. The private method httData becomes httpData in MineSameTicketAc, and both of its callers change with it. The parameter isRefesh becomes isRefresh in MinePointShopAc, along with its doc comment. Nothing behavioural changes, so no new test is needed. A clean compile plus a quick check that the address save still posts "id|name" for province, city and block is enough. The lucky-draw balance arithmetic should also give 130 for coin 100, cost 20 and prize 50.